The result float views (TgSuccessFloatView, CgSuccessFloatView, RoundFinishFloatView) take their action listener through a method called setDelete. That name says nothing about what the method does and reads like it removes something. Callers should register the listener under a name that says it sets the callback. Every activity that shows these views has to use that name consistently.

In this activity the end-of-level flow builds one of three float views. TgSuccessFloatView is used when levelNo reaches maxLevel, CgSuccessFloatView for a passed level with getStars passed to showResult, and RoundFinishFloatView otherwise. Each one gets its listener through setDelete, passing ActionListener, CgSuccessCallback or RoundFinishCallback. The method only stores a listener, so the name misleads anyone reading the code. I am renaming it to setCallback in the three view classes. I am not adding an alias, because keeping both names would preserve the confusion.

Since the old name goes away, every call site has to move together, or the build breaks. That covers this activity plus Rssz, Rsxs, Sys, Bdx, Txjs and Xzys, and probably others, so I'll search the whole project for setDelete. Nothing else changes. The anonymous callbacks and their tili checks stay exactly as they are, and so do the showStats and showResult calls. A compile of the whole project is the real check. A quick run through each of the three end states should confirm that the buttons still fire their callbacks.